RecipeEditViewModel_Factory has fields for five dependency providers but no constructor that accepts and stores them. This means the factory cannot be built with its dependencies, and get() cannot create a RecipeEditViewModel. The factory should accept and keep these providers so the edit screen's view model can be supplied.

Right now the factory declares provider fields such as savedStateHandleProvider. Its get() reads dependencies from those providers in constructor parameter order. But nothing ever assigns them, so there is no working way to build the factory with its inputs. RecipeCreateViewModel_Factory, RecipeListViewModel_Factory, the login factories and the others have the same gap. They all need to be fixed together so the graph links up. Their comments and field declarations suggest the same pattern throughout.

I'll add a public constructor taking Provider<CategoryRepository>, Provider<GetAllKeywordsUseCase>, Provider<ImageCompressionService>, Provider<RecipeRepository> and Provider<SavedStateHandle>. It assigns each to its field. This order has to match the order get() uses, which is the view model's own constructor order. I prefer plain constructor injection to setters or a static builder because it keeps the factory fully initialised once it exists. A test should build the factory with stub providers and check that each get() call queries every provider and returns a new RecipeEditViewModel.